The chat media tests leave the microphone path without a permission check. No test covers what happens when a user presses the record button without RECORD_AUDIO granted. The app should ask for the permission, start no recording and keep the recording overlay hidden. The sticker test also picks the first sticker overall, but the emoticon panel opens on the first package's page, so it can look for a tile that is not on screen.

The existing recording tests grant RECORD_AUDIO through the shadow context before they press the microphone. The case where the permission is missing is therefore never exercised. I want a test that opens the fragment, switches the keyboard to the record layout via horizontalRecordIV, and sends an ACTION_DOWN to ivRecordAudio without granting anything. It should then assert three things. The activity's last requested permission is exactly RECORD_AUDIO, recording.isRecording is false, and the recording view's visibility is GONE. This pins down that a denied state both prompts the user and records nothing. Only checking for the request would miss a recording that starts anyway.

In the sticker test, the current code takes state.stickers.first(). That sticker may belong to a package other than the one the panel shows on open, so finding its tile depends on how the stickers happen to be ordered. The panel opens on the first package's page, so I take the id of state.stickerPackages.first(). I then choose the first sticker whose packageId matches it, and pass that package id along in the triple. This keeps the tile lookup deterministic without scrolling the pager. I assume the first package has at least one sticker; otherwise `first { }` throws, which probably still needs a look in the test data.